The timeline card for a render_compose_preview call shows only the rendered preview and, once an earlier render of the same preview exists, the before/after comparison. After a render, the agent or the user may go on editing the files. The card gives no way to go back to the state the files were in when that preview was rendered. Users want a "Roll Back" action on the card. After they confirm it, the action restores the files to their contents at the time of the render. This lets them quickly undo changes they don't like, starting from a preview they saw.

Today `createController` in `RenderComposePreviewToolPayloadRenderer` returns an empty anonymous `PayloadController`. So `Render` knows nothing beyond the payload and cannot act on the project. The payload already carries a `historyLabel`, which is the local-history label the render puts. The rollback machinery for other tool cards lives in `ToolCallRollbackHandler`. It decides whether to show the action (`canShowRollbackAction`), and it asks for confirmation before restoring (`performRollback`). I want to reuse that handler rather than write a second restore-and-confirm path. Reusing it also keeps the button text the same through the existing `sml.studiobot.timeline.agent.tool.rollback.action` message.

To do that, the renderer needs the project. I'll introduce a small `Controller(project)` class and return it from `createController`. `Render` then casts the controller to it. If the cast fails, there is no project and no button. I remember the handler, and I remember `canShowRollbackAction` keyed on `historyLabel` so it isn't re-queried on every recomposition. The `OutlinedButton` goes below the image or comparison. One edge case: if the label can't be rolled back, the button should not appear at all rather than fail when clicked.

The test for this card needs to check the whole loop. First I run render_compose_preview through `AgentToolRun` on the real Greeting.kt and record the file's bytes. Then I overwrite the file in a write action, and after that I reconcile the presenter through `ToolPresenterStoreImpl` so the card is built from the real controller. I set `Messages.testAnswer` to YES so the confirmation goes through. I click "Roll Back" inside `invokeAndWait`, since the restore touches the VFS. Then I assert that the file holds the rendered contents again. `testAnswer` has to be reset in the finally block, next to the scene close and presenter eviction.